StringHelper exists in several copies under different packages (c.a.a.a, app.helpers, app.folderpicker, app.common, app.common.text.util, lib.support.text.util, app.gallery.utils). Screens import whichever copy they happen to pick. I want one shared helper everywhere, with a method name that says it measures trimmed text, so the input checks read clearly and behave the same.

Right now the screens pull StringHelper from a scatter of packages. In this screen the answer check calls StringHelper.textLength(answerField) from c.a.a.a and requires it to be greater than zero before comparing the answer case-insensitively. The name textLength hides whether whitespace counts. I'm consolidating into one final utility class, app.util.StringHelper. Its trimmedLength(EditText) returns the length of the field's text after trim(). Every caller that used textLength switches to trimmedLength and imports the single class.

I can't tell whether each old textLength trimmed. So any that counted raw length would now treat an all-space answer, folder name or password as empty. Here that means a blank answer falls into the empty branch. In the passcode screen, spaces alone no longer reach the 4-character minimum. The remaining callers of the old copies, and the copies themselves, still need a look before they are deleted. A test should pin down that trimmedLength on a spaces-only EditText returns 0 and that surrounding spaces aren't counted.